Display types for sneak-peek models are compared and assigned as bare numbers (-1, 1, 2, 3) across presenters, renderer builders, image controllers and fragments. That makes the code hard to read and easy to get wrong. Every use should refer to the named display-type values of BaseSneakPeekModel, with behaviour unchanged.

In the lifestyle-marking loop of NewsListPresenter, each model's getPreferredDisplayType() is compared with 1 and -1. When mappingFrequency is non-zero and (i + lifeStyleOffset) % mappingFrequency hits zero, the model is set to 2 and lifestyleIndex is recorded. The numbers only make sense through the comments. The field in NewsListFragment is already annotated @BaseSneakPeekModel.DisplayType, so the named values SIMPLE, NONE, LIFESTYLE and TEASER exist. Using them lets lint check these assignments as well. I don't add a new enum or a local set of constants, because that would duplicate the annotation's definitions and could drift from them.

The same mapping runs through other classes: MagazinePresenter, NewsListRendererBuilder, FragmentFactory, NewImageUrlProviderController, ImageUrlProviderController, PredefinedListPresenter and the NewsListFragment default. All of them switch together. FragmentFactory needs an import for BaseSneakPeekModel. The constants' values must match the old literals exactly, and the switch cases stay distinct. A test should pin that the marking result is the same: with a non-zero frequency, SIMPLE or NONE models at matching positions become LIFESTYLE. A frequency of 0 leaves every model unmarked, and other types keep their value.